The game logic calls a scattered set of engine and local helpers that no longer line up. The same jobs go through different routines depending on the caller: clearing a screen's chain at the end of a turn, writing a counter's text, stepping a fresh cell's animation, handing a board's first queued piece its tile, jolting the board after a drop, and configuring a sprite's animation box. The result is that the code does not build cleanly or does not behave the same everywhere. Each of these jobs should go through one agreed routine, with no change to game rules.

Today several paths in GameLogic do the same thing through different helpers. At the end of a turn, finishTurn calls GameEngine.resetScreen on root.slots[5]. Leaving state 71 calls GameEngine.suspendChild on screen.slots[5]. Both mean "reset the chain hanging off slot 5", so I want both to call GameLogic's own resetChain. Counter text has the same split: one path uses setIndex and the results panel uses GameEngine.applyValue, though both write a loaded image value into a target object. Both should go through GameEngine.setText. I still need to confirm that setText exists with that argument order.

The cell setup in the child-entry switch is the next case. The bank, level and tile cells are created and then passed to restoreState(cell.state, cell). That restores a state the new cell never had. What the cell actually needs is to start its animation at its current frame, so those calls become stepAnimation(cell.frame, cell). The piece-slot branch that calls restoreState with an index or 0 also becomes stepAnimation. I should check that Cell has a frame field and that stepAnimation accepts any frame value, including 0.

For type 78, GameLogic.setIndexNode is called on getChild(0, slots[24]). Slot 24 is the board's piece queue, a type-125 holder, and the queue can be empty. The engine now gets a setIndexNode that takes the first Piece and does nothing when it is null. If one waits, it assigns the tile through GameLogic.assignTile. I prefer that to keeping a local version, because the null guard lives in one place and the argument is a typed Piece, not a generic child. The caller then has to use firstPiece to fetch it, not getChild(0, ...).

The hard-drop path uses copyPoints and the type-183 rain uses applyShape, with identical arguments: slot 32, slot 8 and slot 4. Both should call GameEngine.captureOffset. For now it only redraws the nine layers of the slot-8 group. It does not read the points array, because nothing builds slot 32 yet. That is acceptable as long as it never dereferences the points array, which it does not.

Two smaller fixes belong with these. In setDirection, the unqualified getIntAt(1, obj) becomes GameEngine.getIntAt. That makes clear the value read is the engine's int 1, whose bits 16..23 the method then sets through setBits with mask 16711680. The engine's getStateValue and selectEntry rely on that same field. In setupSprite, configureCell becomes GameEngine.configure. That routine clears the animation box's target list, adds the entry and sets its field 0. I need to check that no other callers still use the old names resetScreen, suspendChild, applyValue, applyShape, copyPoints, configureCell or restoreState. Any that remain should be moved over or kept on purpose.

A test should run a round from spawn to finish. It should check three things: finishTurn and state 71 both clear slot 5's chain, new cells start at their frame, and a type-78 board with an empty queue enters its round without a null failure. With one queued piece, that piece should get the tile at index readInt(27). After a hard drop on 78 and the rain on 183, all nine layers should be refreshed. setDirection on a type other than 10 with val 3 should leave 0x030000 in bits 16..23 of int 1.